The "jump to page" dialog hardcodes the page count of 35 in three places: the input hint, the range check, and the error toast. It ignores the shared TOTAL_PAGES value, which is also 35. If the page count ever changes, that value alone won't update the dialog. It would keep accepting the old range and showing wrong messages. The dialog should follow the shared page count, so changing the page count happens in one place.

The jump dialog in showJumpToAyahDialog builds its hint as "1-" + 35. It accepts input only when pageToJump is between 1 and 35 inclusive. Both invalid-input toasts say "between 1 and 35". The Javadoc on TOTAL_PAGES even warns that the dialog uses its own literal, so editing the constant does not affect it. That warning records the problem. It is not a reason to keep it.

I'll make all three spots read TOTAL_PAGES. The hint becomes "1-" + TOTAL_PAGES. The upper bound compares against TOTAL_PAGES. Both toasts concatenate it. Because TOTAL_PAGES is an Integer, the comparison with an int unboxes it, and string concatenation prints the value. With 35 the rendered text is the same as today. I could add a separate dialog-specific constant instead, but that would bring back the drift problem. Once the dialog no longer has its own literal, the Javadoc warning is false, so I'll delete it and the "1-" + 35 comment.

Other behaviour stays as it is. Empty input still hits the else branch with the toast and re-opens the dialog. The page is still sent as a String extra under "id". Non-numeric text isn't newly handled, but the input type probably restricts it and still needs a look. Other places in the project that hardcode 35 should probably be checked too. A test should pin the boundaries: 1 and TOTAL_PAGES are accepted, while 0 and TOTAL_PAGES + 1 are rejected. It should also check that the hint and toast text include the current TOTAL_PAGES value.